Job 97 has no test. The branches page should list the branches near the device, nearest first, each with its distance in km from the device. Without a test, a regression in the location-based ordering or in the distance shown would go unnoticed.

MapJobsTest already covers the map jobs, including opening the branch map and finding "Абая" there. Nothing yet covers job 97, where the list depends on where the device is. To exercise it I need a real position. Under Robolectric I can fetch the LocationManager from driver.app and call simulateLocation through Shadows.shadowOf with a GPS_PROVIDER fix. I'll put it on Abai avenue in Almaty (43.2402, 76.946) with a current timestamp, so the app probably treats it as fresh and doesn't discard it as stale. Then openBankNear opens the page.

The assertion needs two checks. For ordering, the joined text from flow.texts() must have "пр. Абая" appear before "Самал-2". For distance, it must contain "0.082", the km value for that branch from this position. The list probably loads asynchronously, so I'll poll with driver.runUntil rather than assert once.